The gallery adapters and views carry confusing names: album-style objects are named "imageInfo", "isPhotoGrapher" is misspelled, parameters shadow fields under odd names, and some locals exist only to be passed once. The naming should be consistent and readable, with no change in behaviour.

In UserGalleryListAdapter's view holder, bind copies info.imageInfo into a local typed Pair<Integer, Integer> and passes it to lvUserImage.setInfo together with isPhotographer. That local is the only reason the Pair import is there. I'm inlining info.imageInfo into the call and dropping the import. The argument type and value stay the same, so the call to setInfo and its behaviour don't change. The surrounding IndexOutOfBoundsException catch, which covers the list changing during pull-to-refresh, also stays as it is.

This is part of a wider naming cleanup. In the album adapters, the AlbumStyleInfo field becomes albumStyle, isPhotoGrapher becomes isPhotographer, ImageItemView's parameter is assigned through this, single-use url_s locals go away, and the JSON loop variables in ProductInfo get descriptive names. isPhotographer is public in the grid adapters, so any outside references need updating, probably in other files. No new behaviour needs testing. A compile plus a quick look at the gallery screens should be enough.